The scheduler frame only works when its widget is the concrete SchedulerPanel. The Redraw, Clean and Remove Selected PAF menu actions, and the code that plots boxes for an RDB file, throw ClassCastException whenever the frame holds any other SchedulerWidget implementation. A comment in the frame even notes this. The frame should drive whatever SchedulerWidget it is given, so that alternative widget implementations can be plugged in without crashing.

Right now the frame keeps its widget typed as SchedulerWidget but downcasts it to SchedulerPanel in five places. Three are the menu listeners for Redraw, Clean and Remove Selected PAF. The other two are in the RDB plotting code, where its loop calls addABox with the associated data, start angle, measure count, star_id and the first flag, and then drawAllBoxes is called after the loop. The comment above the menu listeners states the consequence: any other subtype fails with ClassCastException. I want to call these methods directly through the SchedulerWidget reference and remove the casts and the comment. That lets dynamic dispatch pick the implementation.

I could instead add instanceof guards and quietly skip the call for non-panel widgets. That would hide missing behaviour, though, and still tie the frame to one class. Calling through the interface is cleaner, but it compiles only if SchedulerWidget declares redraw, clean, removeSelectedPaf, addABox with a matching signature (including the int angle and boolean first), and drawAllBoxes. I still need to check that type, and add any missing declarations there and in every implementor. Arguments and call order stay the same, so SchedulerPanel's behaviour shouldn't change. A useful test builds the frame with a stub SchedulerWidget that isn't a SchedulerPanel. It should fire each menu action and run the plotting path, then assert that the stub's methods were called and no ClassCastException is thrown.